When a new address is added as default from a list that has no default, the default does not stick: after the list reloads, a different address ends up as the default. Binding the address rows must not change which address is default on the server. A newly chosen default should stay the default.

In the adapter's convert for the address list, the CheckBox is taken from the recycled convert view. The code sets the check state with helper.setChecked before it attaches the new OnCheckedChangeListener. The listener from the row's previous binding is still on the view at that point. When the new item's state differs from what the recycled view showed, setChecked fires that old listener, which still refers to the earlier item. That probably sends a set-default or unset request for the wrong address. The case in the new test fits this: 王五 is added without default, 赵六 is added with default, and after the reload the default has moved.

The fix is to clear the listener with cb.setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. Attaching the new listener first would be wrong, because setChecked would then fire it for the current item and send a spurious request.

The isdefault mapping stays as it is: "0" gives unchecked, "1" gives checked, any other value keeps the previous state, and null throws.

The test should check that after reloading, the server's default address is still the one just added as default.